Street view crashes depending on which view finishes loading first. The map and the panorama are readied asynchronously. If the map is ready before the panorama, the app touches a panorama that doesn't exist yet. If the panorama reports its location before the map is ready, it touches a map that doesn't exist yet. Either way the activity can die on startup. Both orders should work: the panorama should open at the chosen place and the map should centre on the panorama's position. A test should cover both orders so this stays fixed.

StreetActivity gets a GoogleMap in onMapReady and a StreetViewPanorama from its own ready callback, and the two arrive in no fixed order. Right now onMapReady moves the camera to latLng and then calls streetViewPanorama.setPosition without checking anything. onStreetViewPanoramaChange saves the new position to storage and calls googleMap.moveCamera, also without a check. The panorama callback only sets the position when savedInstanceState is null. On a restore it relies on onMapReady to do it, which quietly assumes the map is always second.

The fix is null guards at both cross-references, plus closing the gap those guards leave. If the map comes first, onMapReady skips the panorama. The panorama callback then has to set the position itself, so its condition becomes "savedInstanceState == null || googleMap != null". If the panorama changes first, the map camera move is skipped. That is fine because onMapReady later moves the camera to latLng, and the change listener has already updated latLng. I'm not adding a pending-action queue or forcing one callback to wait for the other. The shared latLng field already carries the state between them, so guards keep the change small. On a fresh start the position could now be set twice, once from each path. Setting the same position again should be harmless.

I'm also adding onDestroy to quit calcThread safely so the handler thread doesn't leak across activity rebuilds. The test creates several activities, so this matters there too.

The test needs to force each order. In StreetActivityTest I'll split the intent-building out of startStreet into streetIntent. For "map first" I get a GoogleMap from a separate SupportMapFragment, create the activity without running the looper, call onMapReady directly, then idle. The panorama's location should then be the Tokyo station coordinates. For "panorama first" I step the main looper one task at a time until the streetViewPanorama field, read with ReflectionHelpers, is non-null. Then I call onStreetViewPanoramaChange with a location at Tokyo. Before the fix this throws. After it, the map helper's camera target should be that point. The exact looper stepping probably depends on how Robolectric's shadows queue the callbacks, so I'll keep the loop condition on the field rather than on a fixed count of tasks.